The background colour constants for the list picker, the home, reload and exit buttons, and Horizontal_Arrangement4 are named as if they were white. Their value, 16777215, has a zero alpha byte, so it probably means "no colour" (transparent) rather than opaque white. Anyone reading or editing the screen setup gets the wrong idea of how these components look and may "fix" them wrongly. Please rename these constants so their names match what the value means. The screen must look and behave exactly as it does today.

Today the screen setup declares five static IntNum fields, COLOR_WHITE and COLOR_WHITE_2 through COLOR_WHITE_5. Each is built in the static initializer with IntNum.make(16777215). The init routines pass them as the BackgroundColor property for LIST_PICKER1, HOME, RELOAD, EXIT and HORIZONTAL_ARRANGEMENT4, each through runtime.setAndCoerceProperty$Ex with NUMBER coercion. Every component has two routines that set the same values: a queued thunk body and a direct init. So each constant is read twice.

The problem is the name. 16777215 is 0x00FFFFFF. The colour bits are all set, but the top alpha byte is zero. These are App Inventor runtime components, and in that colour scheme opaque white is 0xFFFFFFFF, which is -1 as a signed int. 0x00FFFFFF is probably the value App Inventor uses for its "None" colour, meaning no background is drawn. Calling it white tells the next reader that these buttons have a solid white fill. A reader who believes that might "correct" the value, or copy the constant somewhere a real white is wanted.

I could change the value to match the name instead, using -1 for white. That would change what users see, and nothing says these components are meant to be opaque white. The value is what the app ships with, so the name should follow it. I will rename the five constants to COLOR_NONE and COLOR_NONE_2 through COLOR_NONE_5. I keep the numeric suffixes so each constant still maps to the same component as before. I could also fold them into one shared constant, since they all hold the same number. The file does share some property values across components, as FONT_SIZE_25 and FONT_SIZE_30 show, but merging these colour constants goes beyond a rename for little gain. I will leave that alone.

Beyond the names, three places must change together: the field declarations, the assignments in the static initializer, and every argument site in the init routines. That covers both the thunk-body and direct-init copies for each component, because the comments say the two copies must match. The fields are static final and the declarations are being renamed, so any use I miss becomes a compile error rather than a quiet mismatch. That makes this rename fairly low-risk. I still need to search the rest of the file for other uses of the old names outside these routines. I also need to check whether any other class refers to these fields. They have default package access, so probably nothing outside does, but it needs a look.

There are no runtime edge cases, because every IntNum.make argument stays 16777215 and every call still passes NUMBER. The one subtle point is the pairing of each suffix with its component. COLOR_NONE_5 goes to the list picker, _4 to home, _3 to reload, _2 to exit, and the unsuffixed one to Horizontal_Arrangement4. Swapping two of them would be harmless today, since the values are equal, but it would mislead anyone who later changes one component's colour.

A test should check that after initialization, each of the five components has BackgroundColor 16777215, and that the queued and direct init paths give the same result. It should also confirm that no identifier containing COLOR_WHITE is left anywhere in the file. A clean compile is the main guard.